PrepaidIdCardFormFragment no longer compiles against the current shared base fragment and view helpers. The base class now exposes the screen name as an overridable function, not a property, and visibility helpers are called on the view itself. The fragment should build again without changing behaviour.

Right now the fragment overrides screenName as a property with a getter and toggles the laser ID field through makeVisible(edtLaserIdEditText) and makeGone(edtLaserIdEditText). Those forms probably no longer match BaseFragment and the visibility helpers, since sibling fragments such as PrepaidSmartCardLaserIdFragment and MrtrPrepaidIdCardFormFragment are moving to getScreenName() and to edtLaserIdEditText.makeVisible()/makeGone() extension calls. I'll follow that same pattern here rather than add a local compatibility wrapper, so all fragments stay consistent with the base class.

The logic stays the same. The field is shown only when kycFlag == true, and the screen string stays "Prepaid : Manual ID Card Form". kycFlag comes from getBoolean, so it returns false, not null, when the key is absent. That means the field is hidden in that case. A check should confirm the field visibility for both flag values and that the reported screen name is unchanged.